Our hand-written Jelly message classes claim wire compatibility with protobuf-java, but the patch-row tests only check round-trips of well-formed, single messages. Real input can carry fields a newer schema adds, and protobuf allows a message's bytes to be concatenated and parsed as one merged message. We need the patch row tests to pin down that unknown fields inside any kind of row are skipped, and that concatenated rows parse into the same result protobuf-java gives, both for scalar fields and for nested messages. This should match what the stream-row tests are getting.

The patch-row test class today has `rows()` and `write`. It checks that each row survives a round-trip through the generated Google `RdfPatchRow`, and that options read back correctly. Every input there comes from one of our own rows. Nothing feeds our parser an unknown field, and nothing feeds it the concatenation of two encoded messages. Protobuf-java handles both cases in set ways: unknown tags are kept aside, and a repeated non-repeated field overwrites scalars and merges messages. If our parser throws on an unfamiliar tag, or replaces a submessage instead of merging it, nothing would notice.

For unknown fields, I take each row from `rows()`, parse it with the Google class, and find the oneof member from the descriptor via `getRowFieldNumber()`. I rebuild that inner message with an `UnknownFieldSet` holding field 20 as a varint of 5, and serialize. Our `RdfPatchRow.parseFrom` of those bytes must equal the original row. Putting the unknown field inside the inner message, rather than at row level, covers the nested parsers for every row kind, and those are where a skipping bug would most likely be. Using the protobuf API to inject the field saves me hand-encoding tags, and it leaves no doubt about the bytes.

For merging, I build a sequence of rows and append each one's bytes to a growing buffer. At every step I parse the buffer with both parsers and compare in Google form: the Google parse of the bytes against the Google parse of our re-encoded result. Comparing this way makes protobuf-java the reference, so I don't need to spell out the expected merged values by hand. The chosen pairs cover the interesting cases. Two options rows set disjoint fields, so fields arrive out of order across the boundary. Two namespace rows merge the `value` IRI submessage, while `graph` switches from an IRI to a string, so a oneof member is replaced. Two header rows merge their IRI value. Checking after each append also covers a row-level oneof switch, such as options followed by a namespace.

The stream side gets the matching test in its wire-compatibility class, and it needs its own form. It uses `DynamicMessage` and `getOneofFieldDescriptor`, because there the oneof member is found from the parsed message, not from a field number. It also concatenates two quads, where `o_literal` and `g_literal` merge and `p` switches from a bnode to an IRI.

If the parser is already right, the test should pass as it stands. If it fails, the fault is in how the parser reads fields or how `write` encodes them, not in the test. Either way, the test fixes this behaviour so later parser changes can't drift from protobuf-java.